Calls on the shared table canvas and room screen are cluttered with explicit casts, such as casting `MainMidlet.tableCanvas` to `BaseCanvas` or `Canvas`, or `MainMidlet.roomScreen` to `BaseCanvas`, just to call `resetMenu`, `showSystemMessage`, `showTimedMessage` or `repaint`. The same cast is repeated in the shared message receiver and in each game's receiver. This is noisy and hides what the code is doing. It also keeps imports alive only for the casts. The calls should go straight through the declared field types, with the same behaviour and the same on-screen text as today.

In the shared message receiver, several places reach the table canvas through a cast. The room-entry path calls `((BaseCanvas) MainMidlet.tableCanvas).resetMenu()` after `MainMidlet.roomScreen.resetMenu()`. The player-update handler casts three times to show the "进来了！", "进来旁观…了！" and "掉线回来了！" timed messages. The game-over handler casts twice for `showSystemMessage`. The same code already calls `gameState`, `roomId`, `exitCode`, `resetGame`, `initPlayers` and `onPlayerLeft` on `MainMidlet.tableCanvas` with no cast. So the field's declared type is already a game-canvas type, and it probably already inherits the `BaseCanvas` menu and message methods. That would make these casts redundant.

The casts do no work, but they suggest the field might hold something that is not a `BaseCanvas`. They also make the dig and landlord receivers import `BaseCanvas` only to repeat them. I plan to call the methods directly on the field. One alternative is a small static helper that does the cast in one place. That would keep the wrong impression and add a layer for nothing, so I prefer relying on the static type. Before I commit, I still need to confirm in `MainMidlet` that `tableCanvas` and `roomScreen` are declared with types that expose `resetMenu`, `showSystemMessage` and `showTimedMessage`. For `tableCanvas` I also need `repaint`. If they are not, the declarations have to be tightened first, or the build fails.

The same cleanup has to happen wherever the pattern repeats, not only in this file. That covers the dig `GameScreen`, the tdh `MessageDispatcher`, the landlord `NetRecvThread` and the upgrade `Receiver`, which all do the `resetMenu` cast right after `MainMidlet.roomScreen.resetMenu()`. The dig `GameScreen` also has the timeout and game-over `showSystemMessage` casts. `NetworkManager` casts `tableCanvas` to `Canvas` for the once-a-second `repaint`, and casts `roomScreen` to `BaseCanvas` for "请求坐下..." and "发送旁观请求...". Once those go, the `BaseCanvas` import in the dig and landlord files and the `Canvas` import in `NetworkManager` become unused and should be removed. The `BasicGameCanvas` casts on each game's own view field are a separate matter, and I'll leave them alone.

As for edge cases, dropping a cast only removes a runtime `ClassCastException` that could never happen if the declared type is right. A null field still fails the same way at the call. The branch conditions are untouched: the `gameState` checks, the `oldFlags == 1` and `oldFlags == 6` checks, the flag values 5 and 7, and the `str.length() > 0` then `exitCode == 0` fallback. The message strings stay exactly as they are.

For verification, the main thing is that every module compiles with no unused-import warnings. After that, I check that behaviour is unchanged. Entering a room still resets both menus and switches to the room screen. Join, spectate and reconnect notices still appear as timed messages. The server's game-over text still wins over the default "有人离开了，游戏结束。". The table still repaints periodically while connected.